The card slide effects in the image slide animations don't play as intended. Each effect is meant to be a short four-step slide, but only the last step actually appears. The earlier steps are cut off before they run, so the card seems to jump rather than glide through its path. All four slide directions should play their steps one after another, in order, and the card should come to rest where the final step leaves it. The existing step values and durations should stay as they are. This matters because the jumpy motion looks broken to users.

Each of the four public methods in ImageSlideAnimations builds four TranslateAnimation steps. Each step has a duration of 20 and fillAfter set to true, and the method calls image.startAnimation on each step in turn. Between the steps it also calls image.setRotation with a new angle. The comment above the first startAnimation call already states the catch: startAnimation replaces any animation already set on the view. All four steps start in the same synchronous call, so animation1 through animation3 are each replaced almost at once. Only animation4 ever gets to run. That is why the motion looks like one short jump instead of a multi-segment slide.

The root cause is starting the steps together instead of one after another. What I want is for each step to begin only when the one before it has finished. The most direct hook for that is the AnimationListener each Animation already supports. I will keep the first image.startAnimation call for animation1. In place of the later startAnimation calls, I will give the previous step a listener whose onAnimationEnd starts the next step on the same image. All four methods repeat the same chaining, so I will put it in one private static helper. The helper takes the ImageView and the next Animation and returns a listener with empty start and repeat callbacks. Each method then wires animation1→2, 2→3 and 3→4 with one line per link.

I thought about putting the steps into an AnimationSet with staggered startOffset values. That would change how the pieces combine. Each step's fillAfter would interact with the set's own fill behaviour, and I would have to reason about transforms stacking inside the set. Posting delayed runnables would tie correctness to wall-clock guesses about when each step ends. The listener keeps every step object exactly as it is now, with the same coordinates, duration and fillAfter, and only changes when each one is started. The last step keeps fillAfter true, so its translation stays applied after the chain finishes, which is the end state the comment describes.

The setRotation calls are not part of this fix. They still run at once while the method executes, so the last call in each method still decides the view's angle. I am leaving them where they are and only rewording the comment. It should no longer say all steps are started in the same call, but that each step after the first begins when the previous one ends.

There are a few edge cases to think about. If one of these methods is called again while a chain is still running, the new startAnimation replaces the current step. Whether Android then fires onAnimationEnd on the replaced step, and so pushes a stale next step from the old chain, needs a look. It probably depends on platform behaviour around cancellation. If the view is detached mid-chain, onAnimationEnd may never fire, and the chain simply stops. That seems acceptable. The helper refers to Animation.AnimationListener, so the file needs the android.view.animation.Animation import, and I should check that it is there.

A test, probably under Robolectric, should start one of the methods and confirm that the view's current animation is the first step. It should then drive each step to completion and assert that the next step becomes the view's animation, in order. After the fourth step ends, nothing further should be started. The test should also pin down that each chained step still has its original duration and fillAfter.